The trip tests in TripJobsTest click buttons by calling performClick on views directly. That fires listeners whether or not the view is visible, enabled or really on screen, so the tests can pass even when a real user could not tap the control. The final rating test also checks the home screen's recent places without opening the place picker where those places actually appear. The tests should interact the way a user does, tapping only what can be tapped and reaching the recent places through the picker, so they catch real UI regressions.

Today every interaction in these trip tests goes through View.performClick: the cancel floating button, the dialog's btn_pos, the share, call and navigation icons, and button6 on the rating screen. performClick runs the click listener without any check that the view is shown or enabled. A test can therefore drive a flow through a button hidden behind a dialog or still disabled, which is exactly the kind of bug these end-to-end style tests should expose.

The project already has a tapping helper, AppRun.tap, and HomeJobsTest.tap for an activity plus view id. I will use AppRun.tap for each view these tests click, keeping the surrounding assertions the same. I want the same helper everywhere rather than adding another assertion on isShown before each click, because that spreads the check across every call site and is easy to forget next time. What AppRun.tap actually checks before clicking still needs a look, but a shared helper is where such a check belongs.

The cancel tests need care. In cancellingWithAReasonGoesHome, the first press of btn_pos happens with no reason chosen, and the test then asserts et_cancelReason is shown; that press must still go through the helper so the dialog's own validation runs the same way. The RadioButton selection stays a direct setChecked call, since that is state setup rather than a tap that needs gating. In anInvalidSessionDuringTheTripGoesToLogin the session is marked expired before tapping, and the login redirect is followed with AppRun.follow, which should be unaffected.

shareCallAndNavigate idles the main looper between taps and reads started activities from the shadow; switching to the helper should not change the intents produced. If the helper refuses views that are not laid out or shown, these icons must be visible after trip(...) sets up the activity, and that is worth confirming; a failure there would point at a real layout problem, not a test issue.

The rating test's last assertion currently claims the home screen shows "Recent" with the pickup and drop addresses straight away. That is probably only true because texts collects text from views that are not actually on screen. The recent places live in the place picker, so the test should tap bt_final_address, wait up to 20000 ms with AppRun.until for ll_pick_up_layout to be shown, tap ll_pick_up_layout, and only then check that AppRun.texts(home) contains "Recent", "KN 3 Rd, Kigali" and "KK 15 Rd, Kigali". The comment should say the picker offers them. Using HomeJobsTest.tap keeps this consistent with how the home tests open the picker.

What the tests should pin down, after this, is that each user-visible control in the trip flow is actually tappable at the moment the test taps it, that cancelling without a reason keeps the reason field visible, and that after rating, tripStatus is back to 0 and the finished trip's addresses show up as recent places once the user opens the picker. No production code needs to change for this; if a tap fails, that is a genuine finding to fix separately.